The fast-gift placeholder view in the live-viewer room still inherits from the old generic viewer UI base. It should sit on the live-viewer-specific UI base that other viewer components are moving to, so it gets the same lifecycle and room-ready behaviour and stays consistent with its peers.

Today FastGiftPlaceholder extends BaseViewerUi and implements RoomReadyView. Its constructor takes an Activity and a ViewerHelper and passes both to super. The broader effort probably introduces, or moves components onto, LiveViewerBaseUi in the same viewer.ui package. Leaving this placeholder on the old base would split the viewer widgets across two hierarchies. Switching the superclass and the import is the smallest step. I keep the RoomReadyView contract and the constructor as they are, and I don't try to adapt or wrap the old base.

I still need to check a few things in LiveViewerBaseUi. It should accept the same (Activity, ViewerHelper) constructor. Any methods this class overrides or calls through BaseViewerUi should exist there with matching signatures, and nothing it relies on should be abstract without an implementation. Callers that hold this view typed as BaseViewerUi may need updating too. A test should build the placeholder with a helper and confirm that the room-ready callback still fires and the placeholder view still attaches as before.